The event bus library's per-subscriber record is now EventWrapper, and it exposes the subscriber as `subscriber` instead of `target`. The deferred notifier tasks in app.eventdispatch still refer to Subscription and `.target`, so they no longer match the library. They must compile against the new API and keep delivering events to subscribers exactly as before.

ShareSuccessNotifier holds a Subscription and is built from a WeChatShareEventProxy plus that subscription. The proxy is accepted but not stored. When run() executes, it reads `enabled` at that moment. If it is true, it casts `target` to WeChatShareEvent and calls onShareSuccess(). The library now offers EventWrapper with a `subscriber` field, so I move the import, the field type, the constructor parameter and the local variable to EventWrapper, and read `subscriber` instead of `target`.

I am not adding an adapter or keeping Subscription alive. The notifiers are thin generated-style tasks, and a straight rename keeps them uniform. I keep the public field name `subscription` so callers that read it need no change, though its type does change. The sibling notifiers need the same edit: share cancel and error, app init and exit, scroll to top and bottom, and privacy apply. The callers that construct these notifiers also probably need to switch to EventWrapper, and I still need to check them.

Behaviour should stay the same. `enabled` is still read at run time, so disabling after posting drops the call. A subscriber of the wrong type still fails the cast. A test should cover both the enabled path and the disabled path.